A class in the procedures folder that has no public no-argument constructor makes the procedure scan throw and stop. Procedures that come after it are never listed. Such classes should be skipped so that the rest of the folder or jar still loads.

Today `loadClass` calls `loadedClass.newInstance()` on every concrete, non-private, non-protected class. When that throws `InstantiationException` or `IllegalAccessException`, the exception leaves `loadClass` through its throws clause and ends the whole scan. I want to catch exactly those two around `newInstance`, log at debug, and leave `object` null. The code that follows then has to treat null as "not a StoredProcedure". That is probably true if it uses `instanceof`, but I need to check. I could look for a public no-argument constructor with `getConstructor` before instantiating. Catching is simpler, though it does not cover a constructor that exists but fails, since `newInstance` passes on whatever that constructor throws. `ClassNotFoundException` should still end the scan, and the javadoc must say so. While I am here, the jar scan never closes its `ZipFile`, so I'll close it in a finally. The class loader stays open because the procedure classes still load through it after the scan.

For the test, a public non-static inner class named `Note` works. Its only constructor takes the outer instance, so `newInstance` fails. I'll put it in the "Procedures" folder between `ShadowPair` and `Guestbook`. The test then checks that `guestbook` still appears in the description, with `pair` from the database folder still listed first.